The home screen of the colour filter app does not start. It looks up its views, layout and toolbar styling through the wrong kinds of resources, and it calls toolbar, drawer and navigation methods whose names are unclear and do not match the public widget API. It also calls schedule-storage and overlay methods that do not line up with the names in the rest of the app. The screen should open, show the stored default profile on its sliders, and let the drawer, back button, quick activate and schedule editing work. New scheduled profiles should also get a title.

HomeActivityBase is the base for the home screen, and today it cannot work. Every view lookup passes an R.color constant to findViewById: the seek bars, the buttons, the drawer, the toolbar, the list, the spinners, the colour graph and the menu's activator switch. onCreate passes R.style.navigation_home to setContentView. Those are the wrong resource classes. At best the lookups return null, and a call like getColorGraph() then fails at once on setLayerType. The fix is to use R.id for views and R.layout for the content view. Reusing the same ids under the right class keeps the names tied to the layout XML. The Dialogs file is being moved from R.style and R.color to R.layout and R.id in the same way, so the two stay consistent.

Several widget calls use single-letter names whose meaning is unclear: a(...) on the toolbar and drawer, g and f on the drawer, and c(0) on the NavigationView. From where they are called, their intent is plain. The toolbar needs its title text appearance. The drawer toggle has to be registered as a drawer listener. Back has to ask whether the start drawer is open and close it. The checkbox fallback has to reach the first header view. So I use setTitleTextAppearance, addDrawerListener, isDrawerOpen, closeDrawer and getHeaderView(0). The two closeDrawer(Gravity.LEFT) call sites in onClick and onItemClick keep the same gravity they pass today.

The activity helper is called through generic names today: insert, update, delete, getAll and findOverlaps. The helper's real API is probably insertSchedule, updateSchedule, deleteSchedule, getAllSchedules and getConflicts, and I still need to check that against the helper class. Renaming at each call site is the smallest change. Adding aliases on the helper would leave two names for one thing. getConflicts has to return the same overlap list that showOverlapDialog expects, because the override path deletes the overlaps before it inserts. The quick-activate intent calls getOverlayController().activate and deactivate. I route it through getApplicationBase().startOverlay(schedule) and stopOverlay(). That way the application object owns starting and stopping the overlay. This also needs a check that those methods exist and do the same work.

One behaviour gap: when the start-time picker creates a brand-new scheduled item, it sets an id, a mode and a start time, but no title. The "%s was updated" message and the list rows then show an empty name. I set the title from getActivityHelper().nextProfileTitle() alongside nextId(). Edits of existing schedules keep the title they already have.

There are edge cases to watch. The translucent checkbox still falls back to the navigation header only when the main layout lacks it. The tablet language spinner still falls back to the phone one. getSchedules keeps its lazy load and forced refresh, with only the helper call renamed. The indicator still uses INVISIBLE so the row keeps its space. All the other R.* references in the project need the same review, starting with the dialog layouts.

A Robolectric test should build HomeActivity after saving a default profile with a ColorAdjustment of 40, 30, 20, 15 and 10. It should then assert each of those values on the red, green, blue, contrast and brightness seek bars. It should also check that the activator switch is off, that the title reads "Default", that the phone language spinner offers 5 entries, and that schedule_activation is GONE. Finally it should check that btn_buy is visible and that the about text reads "Colour Filter 1.5.4 ". These checks pin down the view wiring and the lookups that failed before.